When the tracker's POST fails partway, for example while writing the body or reading the response code, the HTTP connection is never disconnected. Failed sends then leave connections open. The connection should always be released, whether the request succeeds or throws.

Right now `post` in `BSTracker` opens an `HttpURLConnection` and sets it up. It writes the body through a try-with-resources output stream, logs the response code, and only then calls `disconnect()` as the last statement of the try block. If `getOutputStream`, the write, or `getResponseCode` throws an `IOException`, control jumps to the catch. That catch only logs the URL and the exception, so `disconnect()` is skipped on exactly the paths where something went wrong.

I'll hoist the connection variable out of the try, initialise it to null, and move the disconnect into a finally guarded by a null check. The check covers `openConnection` or the cast failing before assignment. `HttpURLConnection` isn't `AutoCloseable`, so a finally is the natural fit rather than try-with-resources. The logging stays the same. A test would make the output stream or response fail and verify that `disconnect` is still called, and that it is called once on success.